In the job list, a row whose job has no reward amount or no score can still show the amount or score of a different job, because list rows are reused. Tapping the row's button also crashes when the list was created without a click handler. Both should be fixed so the list shows only correct values and never crashes on a tap.

In the MyJobListAdapter view-building code, newsname gets the "奖励金额:¥" text only when getMoney() is non-null, and jftext gets the "积分:" text only when getScore() is non-null. Nothing resets those TextViews in the other case. When a recycled view is bound to a model with a null money or score, the text from the last item that used that view stays on screen. The fix is an else branch that sets each one to an empty string. That keeps the binding complete for every model. I set an empty string rather than hiding the view, so the row layout stays as it is. subbtn's text comes from getState() on every bind, so I leave it alone.

The button's onClick calls mCallback.onItemClick(model) directly. mCallback stays null when the adapter comes from the two-argument constructor, so that call throws. I want a null check so the click does nothing in that case, and I will update the comment to match. I will not add a callback to the two-argument constructor or remove that constructor, because callers probably depend on it; that still needs a look. A test should bind a model with money or score to a view, rebind the same view with a null model value, and check that the text is empty. It should also click with no callback set and check that nothing throws.